The purchase settings fragment calls Fragment methods through short, unreadable names such as q0, w(), y(), M(), S() and v1() instead of the standard Fragment API. That makes the lifecycle hard to follow, and it is unclear whether the onCreate logic that reads the passed purchase list, or the argument passing in newInstance, behaves as intended. Please move this fragment onto the ordinary Fragment lifecycle and accessor names, keeping the same behaviour. The sibling settings fragments (coupon, ask list, schedule) need the same cleanup so the settings screens stay consistent and maintainable.

Today SettingPurchaseFragment does its work through names I cannot read at a glance. newInstance builds a Bundle holding "purchaseList" and hands it over through v1(bundle). q0 is the override that calls super and, when w() is non-null, replaces the default purchases with the list from that bundle. In the view setup, y() supplies the context for the WrapContentGridLayoutManager, the PurchaseAdapter and the Intent to SettingIxmeZaActivity. M() supplies resources for the card spacing dimension, and S() loads the setting_purchase_fragment_01 empty-state text. The inner adapter also uses the outer y() to fetch the state labels and the "times" and "unlimited" strings.

The problem is that none of this is legible. From the call sites, q0 acts as onCreate, w() as getArguments(), v1 as setArguments, y() as getContext(), M() as getResources() and S() as getString(). Still, a reader has to infer each of these, and I can't be sure q0 is the method the framework treats as onCreate. Naming the override onCreate ties the argument reading to the documented lifecycle. Naming the call in newInstance setArguments makes it clear that the list travels through fragment arguments, so it can be restored when the fragment is recreated.

I'll do a straight one-to-one rename to the standard Fragment API and leave the logic alone. The 1.5x RelativeSizeSpan ranges stay as they are: 19 to 27 for the "ko" token and 42 to 52 otherwise. The VISIBLE/INVISIBLE switch between the list and the empty layout stays, and so do the three state branches ("in_use", "finish_use", "expire_use"). Inside the adapter there is a local context field that could stand in for getContext(). Switching to it would be a behavioural edit mixed into a rename, so I'll keep calling the fragment's getContext() as before. Other short names remain, such as the h(...) call that adds the SpaceItemDecoration and ContextCompat.d in the ask list fragment. I'll leave those untouched here and give them a separate look.

On edge cases: getContext() can return null once the fragment is detached. That matters most in goToIxmeZa and in onBindViewHolder, which may run late. If y() really is getContext(), behaviour is probably unchanged, but I should confirm that rather than assume it. The span offsets also still require the localized string to be at least 27 characters for "ko" and at least 52 otherwise, or setSpan throws. The rename does not touch that requirement.

The same rename has to land in the sibling fragments so they all read the same way. SettingCouponFragment gets onCreate/getArguments for "couponList", getContext for its layout manager, adapter and the cast to SettingPurchaseCouponActivity, getResources for spacing and getString for its empty text. SettingAskListFragment gets the same treatment, including its bare argument lookup in onCreate. SettingScheduleMainFragment also needs p() mapped to getActivity() for requestPermissions, grantUriPermission and the package manager query. Other fragments in the project probably use the same short names and should be checked.

A test should pin down the round trip: newInstance with a non-empty purchase list gives a fragment whose onCreate fills purchases from "purchaseList", and the RecyclerView is visible while the empty layout is invisible. With an empty list, the empty layout shows the spanned text without throwing for either language branch. Tapping the add button should start SettingIxmeZaActivity, and the adapter should bind the right label for each purchase state.